The camera's open device, state and releasing sessions are tracked apart from the camera abstraction that CameraX-style code drives. Callers such as the availability callback must hold a separate controller object instead of the camera itself. The camera should own that state directly, and the camera should also expose a way to open its device that distinguishes a scheduled reopen from a first open.

Right now CameraImpl keeps its own public int state next to the session, use-case manager and close timestamp. CameraController separately holds the open device, state and releasing sessions. So the availability callback has to be handed a CameraController owner rather than the camera, and the two copies of state can drift apart. I want CameraImpl to extend CameraController so there is one source of that state. Its own state field then goes, because it would shadow the inherited one. I'm inheriting rather than holding a controller reference because callers already treat the camera as the thing with a state.

With that in place, CameraAvailabilityCallback can take a CameraImpl owner. Any other code that reads CameraImpl.state probably still works through the inherited field, but I should check that the types match. I'm also adding an abstract openCamera(boolean fromReopen) so the reopen path can say which kind of open it is. Every subclass of CameraImpl then needs to implement it. A test should check that the availability callback sees the camera's state and that a reopen calls openCamera with true.